When a book's star flag or its folder changes on the device, the cloud sync sends the update to the server with no operation type, so the server cannot tell what was meant. Starring and moving books between folders should carry over to the cloud properly.

In CloudBookSync, the branch that syncs a book's star state builds a JSON array holding book_id and isStar. The branch for folder moves builds one holding book_id and folder_id, taken from ShelfDatabase.getFolderWebId. Both then call applyBookOperation with an empty string as the operation type. The server probably dispatches on that type, so an empty value most likely means these changes are dropped or rejected. I will pass "5" for the star update and "3" for the folder move, since the payloads match those operations.

It is worth a look at whether other applyBookOperation call sites use the same codes, so they stay consistent. A named constant would read better, but for now I keep the existing string-literal style. A test should check that starring a book sends operation "5" with isStar, and that moving it to another folder sends operation "3" with the folder's web id. Folders with no web id are an edge case to look at.